For a gate over a periodically tested basic event, the unreliability the Monte Carlo engine reports should be the chance that the event has failed by the given time. For an exponential failure date that is 1 − exp(−λt). Tests that take no time should not make the gate count as failed. Today the Monte Carlo unreliability for such events cannot be relied on, and it needs to match this value.

For unreliability the Monte Carlo computation should record, in each history, the first date the gate becomes true. For a periodically tested event, I suspect the test instants are mixed into that. The event is "unavailable while tested", so a test of zero duration probably still creates a transition that the first-failure statistic treats as a failure. It is also possible that the failure date is handled differently at each test. I still need to trace how the simulation schedules the test instants and how the unreliability statistic picks its first date. Only then can I confirm which it is. The fix belongs in the simulation code, not in the test. A zero-length unavailability must not count as the gate failing, while a real failure drawn from the rate still must.

To pin this down, I'll add a test in MonteCarloTreeTest. It builds a tree with Or1 over Evt1, a periodic-test event with λ = 1e-5, tested every 8760 h starting at 8760 h, with no test duration. It runs 100000 histories and reads 'UnReliab.Or1' at 20000 h through STAT_TYPE3. The horizon spans two test instants, at 8760 and 17520 h, so any spurious failure at a test would show up. The expected value is 1 − exp(−0.2). The tolerance is three standard errors, that is 3 times getEcart() over √100000, which is tight enough to catch a systematic bias.